The list click handlers in the culture fragments name their parameters `i` and `l`, which hides that they are the row position and row id. The detail launch also passes the bean through an explicit `(Serializable)` cast. If the bean class ever stopped implementing Serializable, that cast would only fail at runtime, on the user's tap. I want the handlers to read clearly, and I want that mistake caught when the project is built. Which screen opens, which row it opens, and which extras it carries must stay exactly the same.

This fragment sets two `onItemClick` listeners on `image_list`. The first opens `CultureGetproject` with the id from `characteristicBean2s.get(i - 1)`. The second opens `CulturalInformationDetail` with three extras: the content and the bean itself cast to `Serializable`, both from `characteristicBeens.get(i - 1)`, and `from` set to 1. The `- 1` skips the pull-to-refresh header row, and the comment already explains that. The names `i` and `l` do not say what they hold. The cast is also a weak point. The compiler accepts it without checking, and it throws `ClassCastException` if the bean is not Serializable.

My fix is to drop the cast and let overload resolution choose `putExtra(String, Serializable)` directly. The build then fails unless the bean type actually implements Serializable. That gives the same guarantee earlier, so the `java.io.Serializable` import goes, and the comment loses its "or the cast throws" clause. Before I rely on this, I still need to check that `CharacteristicBean` really declares Serializable. The existing comment says it must, so it probably does. If it implemented Parcelable as well, the call would become ambiguous, so I need to check that too. I rename the parameters to `position` and `id`. The `getId()` calls and the "id" extra key do not clash with the new parameter name.

The same clean-up belongs in the sibling fragments. `CharacteristiCultureFra` gets the same renames, and `CulturalInformationFra` gets the same cast removal for `culturalInformationBeens`. A test should confirm that the project compiles, and that tapping the first data row, just below the header, opens the matching detail with the same id, content, bean and `from` value as before.